The row-generation code in FinalFileGenerator is hard to read because its local variables have throwaway names: list, con, cont, a, b, tp. A reader cannot tell at a glance which variable holds the parsed config fields, which holds the prefix and suffix of an auto-numbered column, and which holds the value written into a CSV cell. The same habit of naming things tp or tpp shows up in the sibling generator classes too. I want these locals renamed to say what they hold, so the parsing and row-building logic can be followed and maintained. Behaviour must not change in any way.

Right now each config line is split on "#" with limit -1 so that an empty content field stays "". The four fields become name, type, an auto flag, and the content string. For auto columns the content is split on "@@" into a prefix and a suffix, and a missing part falls back to "". For fixed columns it is split on "$" into a range of values. The row loop from start to end builds each cell either as pre + i + post or by cycling through the range with (i-start) modulo its length, then joins the cells with commas and drops the trailing comma.

The only problem is naming. The array of fields is called list, content is con, and the pieces are cont in both branches even though they mean different things. The prefix and suffix are a and b, and the cell value is tp. I'll rename them to fields, content, parts, pre, post and value. pre and post match the ItemNode getters getPre and getPost, so the names stay consistent across the code. I'm keeping parts as the name in both branches because each branch is its own block, so there's no clash. I'm leaving the structure, the split regexes, the -1 limit, the length checks and the debug println calls exactly as they are. Folding the three-way length check into something shorter is tempting, but it is out of scope for a pure rename. GenTestFile and TempFileGenerator get the same treatment for their tp, tpp and listFiles locals.

Since nothing changes in behaviour, a test should pin down the output for a sample config. That means an auto field like "ID@@X" giving ID5X on row 5, an auto field with an empty post part, an empty content, and a "$"-separated fixed field that cycles across rows. The generated lines should be byte-identical before and after the rename.